The small helpers we use to build UI nodes on the composer have names (text, button, remember) that read like plain getters and are easy to confuse with other functions of the same name, including anything the composer itself defines. Call sites in the habit list, archived section, detail and entry screens do not make clear that each call adds a node. I want clearer helper names everywhere, with no change to what any screen shows or does.

Right now the internal extension functions on UiComposer are called text, button and remember. text forwards to Texts.text, button wraps Buttons.textButton with a StringLabel, and remember compares its keys via changed before reading rememberedValue. These names are generic. In Kotlin, a member function on UiComposer with the same name and a matching signature takes precedence over an extension, so a call like composer.remember(habit, date) { ... } could silently resolve to something else. Whether UiComposer has such members still needs a look. Either way, the names do not say that the calls emit nodes. I will rename them to addText and addButton, since both append a node to the current group, and to rememberKeyed, since the key list is what sets it apart from a plain remember.

I prefer a rename to qualifying each call or adding an import alias, because those would leave the ambiguity in place for the next caller. The bodies stay exactly as they are, so behaviour should not change. Every call site has to move with the rename: HeaderContent, ItemRowContent, ArchivedHeader, TripleAction, ButtonContent, ProgressContent, NoteContent, HabitIcon.draw, StatCards.statCard, StringLabel, LabelContent, SuffixContent and entryDialog. pickDateDialog probably uses remember too. A build that compiles cleanly is the main check. A composition test should confirm that the list rows still give a toggle button and a details button, and that archived rows give an unarchive button. It should also confirm that entryDialog's states are rebuilt only when the habit or the date changes.